The trip summary's footer shows nothing. Users have no way to refresh the Jetzt choice from it. The footer needs at least a plain refresh button, labelled with the app's existing "refresh" string, that runs the refresh action the caller passes in.

Right now `showFooter` in ComposeExtras takes the `NowChoice`, an `onRefresh` thunk and the composer, and then does nothing. The doc comment says no file gives its body. So the footer renders empty and the refresh action can never be reached. Neighbouring composables that had empty bodies are getting the same treatment: a plain form built from the shared `PlainViews` helpers. I'll follow that instead of designing a bespoke footer.

The label comes from `R.string.aktion_aktualisieren`, looked up through `ContentViews.currentContext(composer)`. That matches how `contentView` labels its refresh button, so both read the same word. I'll pass a single-label list and a single-action list, with `onRefresh` in it, to `PlainTextButtons` using the bare `Modifier.Companion`. The list needs a raw cast because `ResultThunk` sits in a generic list of actions. The choice itself stays unused for now. I'll update the doc comment to describe the plain form.

A test should confirm that one button appears with that label and that tapping it calls `onRefresh` exactly once.